The invite-code tests cover joining Lake Friends with LAKEPALS and rejecting a wrong code. They do not cover a valid code for a contest with no free spots. The seeded Lake Duel contest (LAKEDUEL, 2 of 2 taken) should be refused with a clear "contest is full" message.

The test class already has an `enterCode` helper. It opens the invite screen from the contests home's invite card, types the code and sends it. The wrong-code test uses it, then reads the decor view's texts through `ContestsChain.texts` to look for "This invite code is not valid". Nothing currently covers a code that is valid but points at a full contest. That is a separate refusal path, and it could regress quietly into joining a contest with no free spot or into showing the generic invalid-code message.

I'll add a `fullContestIsRefused` test that enters LAKEDUEL and asserts that the texts include "This contest is full". I'll also extend the class Javadoc to mention both refusals. I'm not repeating the `isFinishing` check from the wrong-code test. The message assertion is what pins this case, and whether the screen stays open may need a look. The seeding of Lake Duel at 2 of 2 and the exact message string should be confirmed in the app code. No production code changes.